The change-password screen no longer matches the code around it. Its base activity is now generic over the view binding. The confirm-password field in the layout has a new id. The user request model names its fields differently. The user view model exposes a different call for setting a password. Today the screen fails to build against these changes.

It should build again and behave as before: check that the new and confirm passwords are filled in and match, then send the current, new and confirm passwords to the server, each in its correct field.

The activity extends ChangePasswordBaseActivity with no type argument. Its confirm field is bound as binding.input3, which gets the focus listener, the empty check that puts NEW_PASSWORD_REQUIRED_MSG on firstInputLayout, and the equality check against secondInputField. On submit it reads the old password from thirdInputField, the new one from secondInputField and the confirm value from input3. It builds a UserRequest with named arguments newPassword, confirmPassword and oldPassword, then passes it to viewModel.submitUserRequest. All of these names have moved elsewhere in the project, so this file has to follow. The forgot-password activity is being moved onto a generic base with its binding type in the same way.

I'll declare the base as ChangePasswordBaseActivity<AuthFormBinding>, matching the binding this activity already holds. In the layout the confirm field is now firstInputField, which fits the firstInputLayout that already shows its errors. Every use of input3 moves over to it: the focus listener, the empty check, the match check and the value read on submit.

The request is built with password, confirmPassword and currentPassword, and it is sent through viewModel.setPassword. I'm keeping named arguments on purpose. All three values are plain strings, so a positional call would compile just as well with the current and new passwords swapped, and nothing would flag it. inputFocusState and DEFAULT_VALUE lose their private modifiers. That is probably because the generic base or one of the helper listeners now reads them. I'll confirm that before settling, and I'd rather drop private than add accessor functions that only wrap a field.

The odd naming, where the confirm value lives in a field called "first" and the old password in "third", is the easy place to slip. The mapping has to stay old from third, new from second and confirm from first. A test should enter three different values and assert that currentPassword, password and confirmPassword each hold the right one. It should also check that an empty confirm field sets the required error on firstInputLayout and blocks the request. Finally, it should check that matching new and confirm values clear both layout errors. I still need to check that the ResponseObserver wired to loginResult fits the new view model call.